The browser needs to treat a website link (its id, category, icon name and display name) as one entry object, but the existing download-entry model has no place for an id or a category and no accessors for the icon or name. Link code cannot store or read these today.

Today DownloadEntry holds a title, path, mimeType and referrer, with plain getters and setters and an empty constructor. A website link needs four things: an id, a category, an icon name and a display name. Two of these fit fields that already exist. The icon name can live in path and the name in title. So I only add id and category as real fields. I then expose getImg/setImg and getIconName over path, and getName over title. I prefer this to a separate link model because the existing fields already carry half the data. The code that builds and reads links probably still needs a look to confirm it uses these names.

There are some edge cases. getImg, setImg and getIconName all share path, so setting the image changes the icon name. One object cannot be both a download with a file path and a link with an icon. id and category stay null until set. A test should check a few round trips: setImg then getIconName, setTitle then getName, and id and category through their setters, including their null defaults.